The document type from the shared library is being renamed to LibraryProduct, and this split-view fragment still refers to the old `Document` name. It needs to use the renamed type so that it compiles and stays in line with every other caller of the library.

In SplitFragment I import the library's `Document` type once and use it in two places. Both branches read `mDocument` off a `WebTextEngineFragment`: one gets the fragment from `getTextEngineFragment()`, the other from `getFocused()`. Each branch returns false when the document is null, then calls `getBible()` and returns false again if that is null. The library type is now LibraryProduct, and the field `mDocument` on WebTextEngineFragment probably carries that type too. So the import and both local declarations have to follow the new name. I am renaming rather than adding an alias or a wrapper because callers elsewhere, such as OpenDocumentTask, HighlightPopupFragment and SearchAdapterBase, switch to the new name directly.

The local variables and `mDocument` keep their names, and the null checks and `getBible()` calls stay as they are. That keeps the split-related checks behaving exactly as before. I still need to confirm that LibraryProduct exposes `getBible()` with the same return type. I also need to grep the remaining files for any leftover `unnamed.Document` imports. There is no new behaviour to test here. A successful build, plus a check that the split-related checks still return false when there is no document or no Bible, covers it.